Screens post EventBus refresh events using bare integers like 3, 4, 2, 5 and 6. Nobody can tell what a number means without hunting down the subscriber, and a typo silently breaks a refresh. Each refresh event should carry a named, shared identifier so senders and listeners clearly agree.

Right now deleteBack in TransportDetailActivity sends new Event<Integer>(3) after a successful delete, then shows a toast and finishes. On failure the screen stays open. Other senders do the same with their own numbers. ReleaseTransportActivity also uses 3. Job screens use 4, sell screens 2, NewCompanyActivity 5, and the repair, approval, allot and out screens 6. The type arguments are inconsistent too: Integer, String, raw, or diamond. I'll point every sender at shared constants in a new EventCode class under utils. Here that means EVENT_TRANSPORT_REFRESH, and the comment is reworded to match. I'll use the diamond form everywhere.

Each constant must keep its old integer value. Otherwise subscribers that still compare against literals stop reacting. The subscribers are in files I haven't gone through yet, so they need a look, and they should switch to the same constants. A test should check that a transport delete still refreshes the transport list, and that each constant keeps the value its listeners expect.